ExerciseWithStepFragment no longer compiles against the current shared base and timer APIs. The base exercise fragment now exposes the action button's text and colour as properties instead of setter functions, and the paused countdown timer's finish callback has a different parameter name. The fragment needs to follow these APIs so the step exercise builds and behaves as before.

The fragment calls setActionButtonTextId and setActionButtonColor, but BaseExerciseFragment now exposes these as the properties actionButtonTextId and actionButtonColor, so I assign to them directly. The order and timing of each call stay as they are. In setupView the text is set to next_step. On animation start the button turns dark_grey_blue_45 and is hidden. On animation end it is shown again in orange_red.

CountDownTimerPausedImpl.create now takes onFinish rather than onFinished, which matches the onTick/onFinish naming other callers are moving to. So I rename the named argument and keep the body that makes actionButton visible. I am not adding wrapper setters to keep the old calls alive, because other callers are moving to the new names too. One behaviour has to survive the change. The button must stay invisible until either the TIME_SHOW_STEP_BUTTON timer fires or the animation ends, whichever comes first. A test should check exactly that, along with both colour states.